The drag-handling view logs its move events through an oddly named helper, `e.a.a_2.b(...)`. Nobody can tell at a glance what it does or where its output goes. These debug messages should go through the project's ordinary Timber logging like the rest of the code, with drag behaviour unchanged.

In `DragImageView`'s touch handling, `ACTION_DOWN` records `downX`/`downY`. On `ACTION_MOVE` the view logs "ACTION_MOVE" and computes the offset from the down point. Once either offset exceeds 10 it logs "ACTION_MOVE_Drag", sets `isDrag` and shifts the view. Both log calls go through `e.a.a_2.b`, a name that says nothing about what it is. The same call appears in `DragView`, the adapters and the presenters, so I am replacing it everywhere rather than only here. The single-argument `b(...)` maps to `Timber.d(...)`. The tagged form `a("Test").a(...)` in `UserAssessmentRuleAdapter` maps to `Timber.tag("Test").d(...)`.

I use the fully qualified `timber.log.Timber` so the import block stays untouched, and I keep the message strings exactly as they are. Whether a Timber tree is planted in debug builds still needs a look, or these messages will simply vanish. Nothing in the drag arithmetic or the threshold of 10 changes. A test should pin that a move beyond the threshold still sets `isDrag` and repositions the view, and that smaller moves do not.